Several alarm problems need fixing. An alarm saved with no song crashes when the device has no default ringtone. Across a daylight saving change, the next ring time moves by an hour instead of staying at the set clock time. A repeating alarm with every day turned off hangs when asked how long ago it last rang. Changing an alarm's theme leaves the old gradients in place. Alarms should save without a song, keep their clock time across DST, answer for an empty repeat, and show the new theme's colours.

When an alarm is saved, an empty or null song is replaced with AppGlobals.getDefaultRingtone().toString(). On a device with no default ringtone that getter can return null, and the save then throws. The fix is to do the replacement only when a default ringtone exists, and otherwise leave the song empty. If the stored song really is empty, playback has to cope with that later. That path still needs a look, but it is better than failing to save at all.

Both time calculations step the calendar by adding or subtracting DateUtils.DAY_IN_MILLIS. That is a fixed 24 hours, so on the day clocks move the loop lands an hour off the alarm's clock time. Switching to calendar.add on DAY_OF_MONTH, with 1 and -1, moves by calendar days and keeps the hour and minute. With that, the DateUtils import is no longer used.

getMillisSincePrevious has its own problem. Its loop keeps going while the alarm is a repeat and isDayRepeat is false for the current day. If every repeat day is off, that condition never becomes false, so the loop never ends. I return Long.MAX_VALUE up front when repeat is set and isRepeatEmpty() is true, meaning the alarm has never rung. getMillisUntilRing probably already refuses to ring such an alarm, which keeps the two methods consistent. I prefer this early return to adding an iteration cap inside the loop, because a cap would hide the case instead of stating it. Callers still need checking: any that add to the result or compare it with a window must handle Long.MAX_VALUE without overflowing. I also document the value in the javadoc.

setTheme stores the new theme and re-renders the bitmaps only if one was rendered before. It never rebuilds the gradients, so the old theme's colours remain. Calling createGradients() before the bitmap refresh fixes that, and any re-render then uses the new gradients.

Tests should cover these points:
- a save with a null song and no default ringtone keeps the song empty and does not throw;
- getMillisUntilRing and getMillisSincePrevious, run across a DST transition in a zone that has one, return exactly the set clock time;
- a repeat alarm with all days off returns Long.MAX_VALUE and terminates;
- setTheme leaves the gradients matching the new theme.